TreeTaggerPOS returns broken markup. It rewrites only the opening tag of each w element and leaves the word text and the closing </w> behind. In MODE=P the lem element is never closed and a stray </w> remains. A word of type "b" comes out with its text followed by a leftover </w>, and a word without a tag loses its opening tag but keeps its end tag. Each word should come out as one complete element: a w element carrying the TreeTagger category and lemma, a tok/sur/lem element in MODE=P, or plain text where no tag applies. Today downstream consumers cannot parse the output.

The put-back step runs a second DFA over the text of each sentence. It matches Xml.STag("w"), so put_w_pos sees only the opening tag. It replaces that tag with either a rewritten opening tag or, for MODE "P", the start of a tok/sur/lem structure that stops at the open lem element. The original word text and its </w> stay in place. In MODE "P" this leaves an unclosed lem and a leftover </w>. A token with no pos drops its start tag and keeps the end tag. Type "b" writes t.string in place of the start tag, and the original text and </w> still follow it. None of this is well-formed.

I could try to patch each branch so its output fits the leftover tail, but the MODE "P" and "b" cases need the end tag gone, so patching only the start tag cannot work. It is cleaner to match the whole element with Xml.GoofedElement("w") and have put_w_pos write complete output. That means the rewritten w element gets t.string and a closing </w> in both branches that build one. MODE "P" emits the full tok/sur/lem/tok, and a token without pos is written as bare text. In the lem content I use t.string when TreeTagger reports the lemma "<unknown>", so the lemma is never that literal text. The rule still holds that each matched w takes one token from the head of the list, so the counts must keep matching. I'll reword the comments to say element instead of start tag.

The dfa and dfaPutPOS fields are static, but the actions compiled into them are anonymous objects bound to one instance's list and params. If more than one TreeTaggerPOS exists, every instance would probably run the actions of whichever instance compiled last. That instance's token list would be consumed and the caller's MODE ignored. Making both fields instance fields ties each compiled automaton to its own state.

A test should start the service and send one sentence with ordinary w elements, a c="b" word and punctuation. In default mode it should check that each word becomes a w element with c and l attributes around its original text, and that the "b" word appears as bare text. It should send the same sentence with "?MODE=P" and check for complete tok/sur/lem elements for every word, including the one that was "b". Nothing may remain of the original tags.